The crash handler's private helper that turns a Throwable into text is named `GetCrashInfo`. That capitalised name breaks the Java method naming convention followed elsewhere in the code, so it looks like a type and reads oddly. The method should follow lowerCamelCase, and crash reporting should behave exactly as it does today.

Right now `CrashHandler` catches uncaught exceptions and prepares a Looper. It then calls `GetCrashInfo(ex)` to write the stack trace through a `PrintWriter` into a `StringWriter`. The result is saved with `UtilFile.saveStrToFile` under `AppData.crashLocalPath` in a file named "error" plus a timestamp, with a ".txt" suffix. The only problem is the name. A leading capital makes the method look like a class or constructor, and it stands out next to ordinary Java style. This is a pure rename to `getCrashInfo`. The body and the file path stay as they are, and so does the toast.

The method is private, so the only call sites are inside this class. The call in the uncaught-exception path is the one I know of, and it must change at the same time. I should still search the class for any other use before renaming. Related cleanup elsewhere, such as giving the unclear `columnIndex` in `UtilMedia` the clearer name `sizeColumnIndex`, is the same kind of tidy-up with no change in behaviour. A test only needs to confirm that the crash text still contains the stack trace and is written to the same file.